When a jar on the dynamic class path is rewritten in place with changed classes, DynamicClassLoader notices the newer timestamp and reloads. The reloaded class still has the old bytecode, though. A reload should pick up the jar's current contents, or hot-reloading jars is pointless.

Today both getResourceAsStream and the class-loading path in loadClass reuse the ZipFile kept in the cache, either through files or through ce.zip. A ZipFile reads the archive's central directory once, when it is opened. After the file is overwritten, that old handle keeps serving the previous entries, or it fails outright. So the timestamp check creates a fresh loader, but that loader is fed stale bytes. The simplest fix that keeps the cache structure is to reopen the archive by its stored name, getName(), right before each read. I can then look the entry up in the fresh handle. Rebuilding the whole cache on every modification would touch much more code. In getResourceAsStream the entry can now be missing in the rewritten jar, so I return null instead of passing null to getInputStream. Whether the replaced handles get closed anywhere still needs a look.

The test should build the jar, load dyn.Dyn, and check that a second load returns the same class. It should then rewrite the jar with an extra method two() and push the mtime forward. The reloaded class must be a different class and must expose getMethod("two"), because the name check alone passes even with stale bytes.